The config repository has no way to pull the remote settings for the selected environment. We need it to download them from the environment's config URL, fill in the custom placeholders when the app runs in custom mode, and store each settings section, so the app can work from fresh remote configuration.

Right now ConfigRepository exposes cached values such as feature flags and holds the Retrofit service and preference managers, but nothing in it fetches the settings payload. The environment now carries a config URL that EnvironmentLoader resolves from the developer's api_selected choice, with {CUSTOM} swapped for the custom URL. So the repository can call configRetrofitService.api.fetchSettings with configRetrofitService.environment.config and use that URL as it is. I'd expose this as a Single<SettingsResponse>. A mapper that takes the repository and the mode handles the placeholders, which matters for mode 3. Persistence goes into separate doOnSuccess steps, one for the general sections and one for the A/B experiments, so each step stays small. This also keeps parsing out of the repository body.

Errors from the network or from a JsonSyntaxException pass downstream through the Single rather than being caught here. Callers probably need to handle that, which still needs a look. Tests should check three things. First, the request goes to the environment's config URL. Second, placeholders are filled only in mode 3. Third, both persisters run on success and neither runs on failure.